Resetting slider preferences to their defaults goes through several different helpers depending on the screen: applyValue in some fragments, initDefaults in others, and direct setValue calls elsewhere. The status bar settings screen should reset its height slider the same way every other screen does, so the behaviour stays consistent.

In this fragment, the status bar height slider is reset in two places: in the reset-to-defaults block and when the screen comes back with the stored value. Both call AdvancedSliderPreference.applyValue and pass an Int, either f5_2.p(context) or the value read with prefs.getInt. The other fragments have been moving to a single updateValue entry point that takes a Float, because the ticker speed and delay sliders need fractional values. I'll switch both calls here to updateValue and convert the Int with toFloat(). I'm not adding an Int overload, since that would keep two paths alive.

The stored preference is still read with getInt. What a float slider actually writes back to shared preferences still needs a look, because a type mismatch there could make getInt throw. A test should reset the screen and confirm the height slider shows the f5_2.p default. It should also confirm that a saved height is restored after resume.